The mine-screen test in MineFragmentTest toggles the vibrator checkbox twice and checks both the local config and the server after each click. The test is heavier than it needs to be. It should cover a single toggle and confirm the new value lands locally and on the server.

Today the test reads whether the vibrator CheckBox is on. It then loops over the opposite state and the original state. Each pass clicks the box, settles, and asserts that getGlobal_vibrator_available is 1 or 0 twice: in the first UserConfig row from the DAO, and in a fresh UserConfigRequest run against Request.Origin.NET. The second pass only repeats the same path with the value reversed. It adds another round trip and another chance for timing trouble before the logout step, without covering any new code.

I'll replace the loop with a single toggle. The expected value is 0 if the box starts checked and 1 otherwise. After one click and settle, the test should assert that value against both the local row and the network response. The test still has to handle either starting state, and it should not hardcode one. Around the same time, a group test is being trimmed so it only checks that the invite reaches the invitee, dropping the accept step. So cutting flows back to their essential checks fits with that.